The helper classes used by the report-kit-issue screen have numbered, position-based names like ReportKitIssueFragmentInitListener8. These say nothing about what each one does, so reading the fragment means jumping into every class to learn its role. The helpers should be renamed for their behaviour, with no change to what the screen does.

Today the fragment wires its recording callback, the save-order observer and the mic button to classes whose names only record where they were created and a counter. ReportKitIssueFragmentInitMediaRecordManager1 runs a countdown through lifecycleScope.launchWhenResumed once recording starts. ReportKitIssueFragmentInitObservers4 is an open FlashResponseObserver that shows an alert when a report is saved. ReportKitIssueFragmentInitListener8 toggles recording when the mic is tapped. A sibling, ReportKitIssueFragmentInitMediaRecordManager4, takes an Int duration, probably for playback. I could inline them back into lambdas, but they are already separate units. Renaming them to RecordingCountdown, SaveOrderResultObserver, MicClickListener and PlaybackCountdown is the smallest change that makes the fragment readable.

Each class file gets its declaration renamed, and every reference in the fragment is updated: the setOnRecordingBlock invocation, the anonymous subclass in saveOrderResult.observe that still overrides failResponse, and the clickWithTrigger block. Wherever the playback helper is used also needs updating, which still needs a look. Visibility, constructors and bodies stay the same. Nothing behavioural changes, so the check is that the build compiles and no other caller uses an old name.